Our coroutine code starts jobs through an app-level helper in app.core (CoroutinesKt), called with opaque placeholder arguments such as null, null, …, 3, null. Readers can't tell which context or start mode a job uses. I want every call site, starting with the loot box bind step that fires three parallel jobs, to start coroutines with the kotlinx.coroutines builders directly and state the default context and start mode explicitly.

Right now invokeSuspend in LootBoxBindContent calls CoroutinesKt.throwOnFailure on the incoming result. It then starts LootBoxAffiliateLoader, LootBoxRefresher and LootBoxBalanceCheck with CoroutinesKt.async, passing null for context and start plus a trailing 3 and null. That trailing pair is probably a defaults flag, which makes the real context and start mode invisible at the call site. The same pattern appears in the launch calls on GlobalScope and lifecycleScope in the language, login, profile and avatar code. I'll call BuildersKt.async and BuildersKt.launch from kotlinx.coroutines with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults should resolve to: each job inherits the scope's context and is scheduled immediately. For result checking I'll use ResultKt.throwOnFailure from the kotlin stdlib. I'd rather not keep and document the wrapper, because it only duplicates library entry points.

Behaviour should not change. The three Deferred values are still discarded, so the jobs still run side by side as children of the passed-in scope, and invokeSuspend still returns Unit right away. The app.core import has to go in each touched file, and any remaining CoroutinesKt callers still need a look. A test should check that all three jobs start in the given scope, that a failed Result passed to invokeSuspend still throws, and that a launched Job still fires its invokeOnCompletion handler.